The settings screen code that draws the dark-mode and Wi-Fi-only rows is hard to read. The cached icons sit in static fields called `d` and `g`. The black fill colour is `ColorCompanion.b`. The step that attaches a path to an icon builder is `ImageVectorBuilder.a`. Nobody can tell what these hold or do without opening their declarations. I want these members to have names that say what they are, here and wherever else they are used. The settings rows must look and behave exactly as they do now.

In `SettingsItemContent`, each branch builds a vector icon lazily. The dark-mode branch reads `icons.ClipAndIcons.d`, and the Wi-Fi branch reads `icons.VideoFileIconAndHelpers.g`. If the field is null, the branch creates an `ImageVectorBuilder` and a `SolidColorBrush` from `graphics.ColorCompanion.b`. It then traces the path, passes the nodes and brush to `ImageVectorBuilder.a`, and stores `builder.b()` back into the same field. Later passes see a non-null field and skip the path code. The result goes to `ExtractorUtils.renderSettingRow` together with a `SettingToggleContent` of kind 0 or 1.

The logic is fine. The problem is the names. A reader has to know that `d` is the DarkMode cache and `g` the Wifi cache, that `b` on the colour companion is black, and that `a` adds path nodes to a builder. The comments here already try to explain this, which shows the names are not doing their job. I will name the members after what they hold or do: `darkMode`, `_wifi`, `Black` and `addPathNodes`. The Wi-Fi cache gets a leading underscore, probably because its class already has a member with the plain name; that needs checking before I settle on it.

Each new name must be applied at its declaration and at every use in one step, or the build breaks. The same identifiers appear in other composables. `BottomNavContent` builds its Home icon with the same `ColorCompanion` fill and `addPathNodes` call, and `ActionButtonComponent` uses another member of `ClipAndIcons` for clip-to-bounds. So the rename is project-wide. I will also give nearby one-letter companions descriptive names where the meaning is clear, such as the Modifier and Alignment companions and the transition helpers. I could instead leave the fields alone and add more comments, but comments go stale. I could wrap each field in an accessor, but that adds indirection without making the field names any clearer. A plain rename keeps the cache-on-first-use shape exactly as it is.

I am deliberately leaving some members untouched. `builder.b()` keeps its name for now, because I am not yet sure it only builds the icon; I want to check that before naming it. The `PathBuilder` calls such as `moveTo` and `curveToRelative` are already readable. Near the Wi-Fi branch, a comment says each subpath ends with a `path2.e()` call, but the code calls `close()`. That comment probably needs rewording so it does not point at a name that does not exist.

Behaviour must not change. Storing the built vector into the static field and into the local variable still happen together in one expression. The first composition still fills the cache and later ones still reuse it. The vector names `"Filled.DarkMode"` and `"Filled.Wifi"`, the row labels, the rememberComposableLambda keys and the flag values 3504 and 0 all stay the same.

To verify, a full compile will catch any use site that still has an old name. A test should compose the settings rows twice and check three things: `icons.ClipAndIcons.darkMode` and `icons.VideoFileIconAndHelpers._wifi` are null before the first pass; they are non-null after it; and the second pass returns the same instances, which confirms the build-once behaviour. A screenshot or semantics check on both rows, with toggle kinds 0 and 1 still wired to the right switches, would confirm the rendering is unchanged.